In the enter-classroom dialog fragment, the field that holds the inflated root layout is named `inflate`. The name reads like a verb or a method call, not a view, so it is confusing next to `inflater.inflate(...)` in `onCreateView`. Give it a descriptive name that says it is the dialog's root view. Behavior must not change; this is purely for readability.

Right now `onCreateView` inflates `R.layout.vkg_course_dialog_enter_classroom` into a private `View` field called `inflate`. It then uses that field to look up `ivTitle`, `tvCancel` and `tvConfirm` by id, and returns it at the end. The name reads oddly. `inflate = inflater.inflate(...)` looks like a typo, and later calls like `inflate.findViewById` read like a method chain instead of a lookup on the root view. I'm renaming it to `rootView`, which says what it holds and is the usual name for a fragment's root.

I'm keeping it as a field rather than making it a local. It may be referenced elsewhere in the class, and changing its scope is a separate decision from fixing the name. So before I finish I'll search the whole class for any other uses of `inflate` as a field and update them, while leaving the `inflater.inflate` call alone. Since it's private, nothing outside the class can depend on it. I also need to check that no local or parameter named `rootView` shadows the new name anywhere in the class. There's no behavior to test beyond the dialog still opening with its title icon, cancel and confirm views working as before.